Several form properties and lifecycle steps act on the wrong state. Setting the drawer width, shadow colour, open and closed icons applies unrelated values. Resetting drawerAlign, applying the navigation bar colour, and installing the device-menu, drawer-toggle and on-scroll-position handlers all hit the wrong target. Elapsed time is measured from the wrong timestamp. Reloading headers and footers duplicates them. A form that fails to show stays marked as showing. A newly constructed form is not findable through the form registry. Each property, handler and lifecycle step should affect what its name says, so apps behave predictably.

The form class is large, and many of its property handlers read or write a field next to the right one. In the drawer branches of the property setter, drawerWidth calls setDrawerWidth with titleText, drawerShadowColor uses headerText, drawerOpenIcon uses cacheKey2, and drawerClosedIcon uses lookupKey2. The comments even say "applies the titleText field", so the wrong behaviour was written down instead of being fixed. Clearing drawerAlign writes "left" into drawerMode. applyNavigationBarColor calls setTitle with the colour value. The device-menu hook passes touchListener, the drawer toggle gets stateListener, and on-scroll widget positioning gets layoutHandler. I'll point each one at its matching field or method: drawerWidth, drawerShadowColor, drawerOpenIcon, drawerClosedIcon, drawerAlign, the colour overload of applyNavigationBarColor, deviceMenuListener, formStateListener and childLayoutHandler. I'll rewrite the comments to match. In the drawer branches I keep the null guards and the 605 errors as they are, because those checks are correct. Only the field they guard is wrong.

initializeWidgets is meant to hold stateShown while config, addWidgets, init and the transactional load run, and stateDefault afterwards. Today it writes those constants into formId, so currentState is never changed here and the form's identity field gets overwritten. That is probably the worse of the two effects. It should set currentState instead. getElapsedTime subtracts scrollTimestamp, but the intent is the time since pre-show, so it should use preShowTimestamp. The comment's "-1 gives now plus 1" note then refers to that field.

Header and footer loading appends to headerWidgets and footerWidgets without clearing them first. A second load therefore duplicates every entry. I'll clear both vectors before reading the tables. The other option is to guard against re-entry, but clearing is simpler and matches what callers expect: the vectors should reflect the current table. I still need to check whether anything relies on accumulated entries across calls. I doubt it, but it deserves a look.

Both constructors put the form into formCache but not into formRegistry. Lookups that go through the registry probably miss freshly built forms. I'll register it next to the cache put in each constructor, under the same composite id, so a later form with the same id replaces the earlier entry in both maps.

In show, isShowing is presumably set before the early exits, and those exits leave it true. There are three: the return taken when there is no activity context, the 603 "Form not initialized properly" error, and a LuaError thrown from executeTransactionalDataLoad. I'll reset the flag on each path. For the load I'll catch the LuaError, clear the flag and rethrow it, so callers still see the same error. The state has already moved to stateLoading before the load runs, so a failed load still isn't retried from stateCreated. I'm leaving that alone. Only LuaError is caught, so other runtime exceptions would still leave the flag set. I should check whether that matters.

Tests should cover several things. Each drawer property should reach the form with its own value, not a title or header string. Clearing drawerAlign should leave drawerMode untouched. After initializeWidgets, formId should be unchanged and currentState should be stateDefault. A second header/footer load should give the same counts as the first. getElapsedTime should measure from preShowTimestamp. A newly constructed form should be present in formRegistry. For isShowing, there should be three cases: no context, the 603 error, and a load that throws. Each should end with isShowing false, and the load case should also check that the original error propagates.